When the live-room activity is opened without a room id, it crashes instead of handling the missing value. Also, when the activity is destroyed, a delayed "wait then finish" message can still fire afterwards. Both should be handled cleanly so that leaving or bad input does nothing unexpected.

Right now onCreate passes roomId straight to TextUtils.isDigitsOnly. The roomId probably comes from the launching intent or URI, so it can be null, and isDigitsOnly throws on a null argument. The existing comment already notes that an empty string passes isDigitsOnly and then makes Long.valueOf throw, as does an over-long digit string. Those cases land in the surrounding try and leave mRoomId at 0. The null case is the one to close off, and I do that with a null check in front of isDigitsOnly. That way a null id takes the same path as any other non-numeric id. I leave the empty and overflow behaviour as the try already handles it.

The handler in onDestroy is the second problem. mHandler can have a delayed WHAT_WAIT_FINISH message queued, and if it fires after the activity is torn down it works on a dead activity and keeps it referenced until it runs. Removing just that message in onDestroy, next to the EventBus unregister, is enough. I don't clear every callback because other message types may need other handling. A test should launch with a null room id without crashing, and should check that no WHAT_WAIT_FINISH is handled after onDestroy.